In the collection detail screen, the pull-to-refresh header is stored as a plain View and then cast to a UI handler when it is registered. This unchecked cast is fragile and hides whether the header really is a handler. Registration should be type-checked by the compiler, with the same behavior as now.

In the view setup, a MaterialHeader is created and stored in a variable typed as View. It is passed to mRefreshLayout.setHeaderView, and then cast to PtrUIHandler so it can be passed to addPtrUIHandler. The comment above it admits the cast only works because MaterialHeader implements PtrUIHandler. If that stopped being true, the code would still compile and would fail only at runtime when the fragment builds its view.

The simplest fix is to declare the local as MaterialHeader. It is still a View for setHeaderView and is a PtrUIHandler for addPtrUIHandler, so the cast and the PtrUIHandler import can go, and the comment can lose its caveat. I'd rather do this than wrap the cast in an instanceof check, which would silently skip registering the handler. Because MaterialHeader already implements PtrUIHandler itself, no other files need to change. Runtime behavior stays the same. A test only needs to confirm the refresh header still animates while the user pulls.